The loading controller's cleanup on activity destruction is heavy. It registers an application-wide activity lifecycle callback with many empty overrides, and every callback has to filter for the one activity it cares about. Please make the cleanup tied to the activity's own lifecycle, so it reads simply and does not hook into the whole application. The dialog should still be dismissed and cleared when its activity is destroyed.

Right now releaseOnDestroy registers an Application.ActivityLifecycleCallbacks on activity.application. In onActivityDestroyed it ignores any activity other than the given one, unregisters itself, and then dismisses and nulls loadingDialog, but only if loadingDialog is still the same dialog instance. Every other callback is an empty override, and the callback sees the destruction of every activity in the app. I want to observe the activity's own Lifecycle instead, with a LifecycleEventObserver that acts on ON_DESTROY while keeping the identity check loadingDialog === dialog. That way a newer dialog shown after this one is not dismissed by an old activity's teardown.

The catch is that Lifecycle only exists when the activity is a LifecycleOwner. That holds for AppCompat and ComponentActivity, and it is probably the case for every caller here, but that still needs a look. A plain Activity will now get no cleanup at all, because the safe cast quietly skips it. Dropping the manual unregister is fine, since the observer is held only by the activity's own lifecycle and goes away with the activity. A test should check that destroying the owning activity clears the dialog, and that destroying it after a newer dialog has replaced it leaves the newer one alone.